There are tests that drive the copy-services GUI against a real server, a simulated agent and the two applet proxies. Today only the task-jobs test knows how to bring up those proxies: it picks free ports, starts the request and status runners, and waits for each to report that it is listening. A GUI test needs exactly the same setup, and copying that block into it would be wasteful. Each test should get working proxies and their ports with one call. It should also be possible to run the launched programs under a command prefix, for example inside another network namespace.

Right now the test programs helper only knows how to launch JVMs directly. Its java method builds the command from the current java.home binary, the classpath and the renroZo main class. The proxy startup lives inside rsTaskJobsTest. That test has its own freePort helper built on ServerSocket(0). It starts rsAppletServerRunner and rsAppletStatusRunner with -Server=127.0.0.1 and their -AppletServerPort values, then waits up to 60 seconds on requests.out and status.out for the "Waiting for requests on port" lines. The new GUI harness needs the same two proxies to build its Server, AppletServerPort and AppletStatusPort arguments. I'd rather have one copy of that logic.

So I'm moving freePort into rsPrograms as a static method, plus an instance method startProxies. It grabs two ports, starts both runners, waits for both banners, and returns the ports as an int array, request port first and status port second. rsTaskJobsTest then just unpacks that array and drops its own freePort and the ServerSocket import. The gap between freeing a port and the runner binding it is still there, as it was before. The wait on the banner catches a failed bind as a timeout, not a hang.

I'm also letting the constructor take a varargs prefix that goes in front of the java command, such as an ip netns exec invocation. With no arguments the list is empty, so existing callers launch exactly as before. The tests to run are the existing task-jobs test, which must still pass through startProxies, and the GUI start test, which opens the applet against these proxies.